The "waits on" note above the commented-out monthRecap body in ComposeLambda is out of date. It lists fv0 as a symbol that is declared nowhere or pending, but that dependency is no longer outstanding. The note should list only what really still blocks restoring the bodies of kinds 18-22 and 24-28. Otherwise anyone tracking progress is misled.

The comment works as a checklist of the symbols that the commented-out bodies (kinds 18-22 and 24-28) still reference and that are declared nowhere or are pending. fv0 sits in that list between eq3 and fy3. It is no longer outstanding, so leaving it there overstates what still blocks the code. I'll remove just that entry and keep the alphabetical order and the rest of the wording as they are. Every other name stays, since none of them has been resolved. I still need to check in the project that fv0 is now really declared, and that the type matches how the bodies use it, before I drop it.

I am not uncommenting monthRecap or any other body. Other names such as fy3 and g12 are still missing, so those bodies would still fail to compile. This is a comment-only edit, so nothing in behaviour or tests changes. The one thing worth checking is that the list stays accurate against the symbols still referenced in the commented block.